Every UI test class keeps its own copy of the same small helpers. Each one reads the latest custom toast its own way, and each one brings up the map screen with its own timing tricks. QuestionPostTest idles the looper for a fixed slice before resume, and SharePostTest holds a lock while idling. These copies drift apart and make the map-screen setup fragile. The tests should share one way to read toast text and one way to open the map screen so its action-bar menu is ready. What each test asserts should stay the same.

Today QuestionPostTest carries two package-private static helpers. `main()` builds a MainActivity controller and takes it through create, start, `postCreate(null)` and visible. It then idles the main looper for 50 ms, calls `idle()`, and only then resumes. The comment says this draws one frame before resume, as on a device, so the menu exists. `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.toast_description` in its view and returns the text. TestSupport already has `toastText()`, documented as the text of the latest custom toast from `R.layout.toast_layout`, so `toast()` duplicates it. SharePostTest, ProfileTest and QuestionTest hold the same copy or a near one.

The real need is one place that knows how to raise the map screen. SharePostTest gets there another way: it wraps `setup()` plus a 100 ms idle in a `synchronized (ServerStandIn.class)` block, so the fake server answers only after the menu is built. Two setups that both depend on timing will keep diverging. I'll call TestSupport's `show(...)` helper from both tests, passing `null` here because this test starts the map screen without an intent, then `idle()`. I still need to check that `show` actually does the frame-before-resume ordering. The next line, `clickMenuItem(R.id.action_new)`, needs the menu to exist, so if `show` just resumes at once, the test breaks there.

I considered keeping `main()` and only moving it into TestSupport as is. I decided against it because SharePostTest needs the same screen with a sign-up intent and the same menu readiness. One helper that takes an optional intent covers both tests, and neither test file has to know about looper slices.

For the toasts, every `toast()` call in this file becomes `toastText()`. That covers "Your question was sent!", "Please choose a place first." (twice, once on the post screen and once on QuestionMapActivity), "You do not have enough coins." and "Your question could not be posted." The messages stay exactly as they are. Only the reader changes.

Some cleanup goes with it. The `ActivityController` and `ShadowToast` imports go. `Looper` and `Duration` stay, because the test still idles for one second before checking that the post screen is finishing. `Robolectric` stays for building QuestionMapActivity. I still need to check whether `TextView` is used anywhere else in this file before dropping that import. Elsewhere, the per-class `text(...)` helpers in ProfileTest, QuestionTest and AuthTest move into TestSupport. ProfileTest's sleep-then-idle `settle()` becomes a plain `idle()`. That probably relies on `idle()` now waiting for pool tasks that have been handed off but not yet started. I should confirm that in TestSupport rather than assume it.

The tests themselves are the check. The menu click on `R.id.action_new` must still open the chooser, and `clickOnItem(1)` must still reach the post screen. Each toast assertion must still match its exact text. The coin preference must still read "4" after a paid post and "1" after the failed one, and the notification type must still be 5. If the opening flow fails intermittently, that points to `show` not giving the menu time to build, which is the behaviour these tests pin down.